The speed alert history screen's empty-state method has misleading parameter names. The view interface calls them a visibility flag and generic text, and the activity calls the string a mobile number. Both should say what is actually passed, an active state and the vehicle model, so callers supply the right value.

In the activity, `setNoHistoryText` takes a boolean and a string. When the boolean is true, it formats `speed_alert_history_empty_description_active` with that string. Otherwise it shows the plain `speed_alert_history_empty_description` text. The boolean is named `isActive` in the activity but `showText` in `SpeedAlertHistoryViewInterface`, although it selects between two messages and does not toggle visibility. The string is `mobileNumber` in the activity and `text` in the interface, yet the value meant for the active message is the vehicle model. With two different names for each parameter, it is easy for a presenter to pass the wrong value.

I am renaming the parameters in both places to `isActive` and `vehicleModel`. I am not changing the signature or the behaviour, so callers still compile unchanged. The interface's doc comment still talks about a visibility flag and a message, so it probably needs a look too. I also need to check that the presenter really passes the vehicle model and not a phone number, and that the string resource's placeholder fits that value. A test should check that the active branch formats the active string with the given model, and that the inactive branch shows the plain description.